In the playlist editor's search tab, clearing the search keyword leaves the previous keyword's encoded form in place. Any code that reads the encoded keyword afterward can act on a search the user has already cleared. A blank keyword should leave no usable encoded keyword behind.

At present, updateKeyword records the last encoded keyword and then stores the new raw keyword. When this.keyword is blank, it returns false straight away, so the encodedKeyword field still holds whatever the earlier search left there. The method's own doc comment admits this: on a false return, encodedKeyword "may still hold the previous keyword." The raw keyword and the encoded keyword therefore disagree, and other users of encodedKeyword could probably reuse a stale query. I haven't checked who reads it, so that needs a look.

The smallest fix is to set encodedKeyword to null in the blank branch before returning false, and to rewrite the doc comment to say that no usable keyword is left. I'm choosing null over an empty string because callers most likely already treat null as "no keyword". Those readers should still be checked for null-safety. The doc comment also says a false return can come from a blank encoded form, and that branch isn't covered by this fix. A test should search with a keyword, then pass a blank one, and assert that the method returns false and encodedKeyword is null.